On the 月盈宝 transfer-in screen, a successful buy response (code 100) jumps straight to the generic payment-type screen with only an order number. Users should first see a confirmation screen built from the returned transfer-in data. The coupon button also still leads to the old coupon screen, not the current coupon list. Both flows should match the rest of the app's purchase and coupon handling.

Right now the handler in CurrentRateInActivity reads the response's code. On 100 it starts PayTypeActivity with `orderNumber` taken from the JSON; on anything else it shows a message. The 月盈宝 transfer-in has its own confirmation step, CurrentRateInNextActivity, which already handles agreement loading and the paid result (its OrderHandler opens RollInSuccessActivity with source 2). The pay-type screen now follows BuyInfoConfirmActivity and expects a product and a price, so sending transfer-ins there with only an order number no longer fits. I'll open CurrentRateInNextActivity instead and pass the response's `data` object as a parsed CurrentRateInto under the extra "data". That screen will then drive confirmation and payment itself. I won't re-fetch inside the next screen, because the buy response already carries what it needs.

Edge case: if `data` is missing, `CurrentRateInto.parseObj` gets null. I still need to check how it and the next screen cope with that. The coupon button ("quane_btn") should start CouponListActivity, still with type 1, in place of QuaneActivity, which needs a new import. A test should check that code 100 starts CurrentRateInNextActivity with a non-null "data" extra, that other codes still only show the message, and that the coupon button targets CouponListActivity with type 1.